The VAST request code uses parameter names that no longer match what the values are. The value passed as the second argument of the public entry point for fetching ads is called a "test status" in some places and a user ID or user agent in others. In fact it is the placement id that goes into the placement slot of the ad request. The first argument is called "code" but is the ad server URL. Readers and callers are misled about what to pass. Please make the names honest throughout the request path, with no change in behavior.

RequestFromInternet takes a URL it calls code, plus a string it calls testStatus, which it threads into FormatAdRequest and FetchVastResponse. The default request path declares the same value locally as userID and passes an empty string. In FormatAdRequest, when the URL already contains "pubid", the value is appended straight after the URL. Otherwise it fills the second slot of AD_REQUEST_FORMAT, and a stale comment there calls it the test placementname. On the caller side, BackgroundAdRequest stores the same argument in a field named userAgent. So one value carries three different meanings, and none of them is what the format actually uses it for.

I'm renaming it to placementId everywhere it travels. That covers the local in the default request, the parameters of FetchVastResponse, FormatAdRequest and RequestFromInternet, and the BackgroundAdRequest constructor parameter and field. The first parameter of RequestFromInternet becomes adServerUrl, since it is formatted as the base URL. I'll update the "pubid" branch comment to say the placement id is appended, and drop the misleading "test placementname" note. Another option would be to keep the old names and document them, but the names themselves are what mislead, and Java parameter names are not part of the call contract. Callers passing positional arguments keep compiling.

This pass changes no behavior. FetchVastResponse still ignores its second parameter. The "pubid" branch still hands ConcatenateIgnoreList's result to a two-placeholder format string, so the ignore list does not reach that URL. Those two points need their own look and are out of scope here. Wrapper following is also unaffected: only the first URL goes through FormatAdRequest, and later URLs come from each wrapper's VASTAdTagURI.

Nearby files get similar clarity renames in the same pass. These include the misspelled RetriveFromCache and the DisableEndccardTimer call site, the otu parameter of OnAdError, and literal extension names replaced with constants. Any remaining callers of renamed methods need updating so the build stays green. Tests should pin down that FormatAdRequest output is identical before and after for both the "pubid" and formatted branches, with an empty and a non-empty placement id. They should also confirm that BackgroundAdRequest forwards its placementId argument unchanged to RequestFromInternet.